The constructor of NewVocabLoader is hard to read. The rolling value that decodes the stream is called only `v`, the buffer size goes through a one-letter constant `X`, and the private reader method is called `rd`. Anyone maintaining the decoding has to work out what each of these means. I want the names to say what they do, so the code is easier to review and less likely to be broken by accident. Loading must behave exactly as it does now, so existing vocabulary data keeps decoding.

The constructor starts a 64-bit value at 0x7F113E9AL and warms it up with 31 rounds of shift-xor. It reads a 4-byte header and xors that header with the value to get a length, which it rounds up to a multiple of four. It then reads the body over the start of the buffer and xors each int with the value after another 31 rounds. The comment already warns that changing either round count stops existing data from decoding. So the job is to rename things without changing any of the arithmetic.

I am renaming `v` to `seed`, because it is the state that every decoded word comes from. `rd` becomes `readBytes`, which says what the loop does: it reads n bytes one at a time and handles end of stream. The constant `X` appears only once, as a multiplier, and its name tells the reader nothing. I am putting the literal straight into the call, so `8192 * 10` sits right next to the doc comment that says 81920 bytes. I am not pulling the shift-xor step out into a helper, even though it appears twice. This change should stay a pure rename, and the duplicated rounds are easy to check against each other and against the warning comment.

`rd` is private, so any other calls to it can only be in this class, and I will search the class for them. The shift amounts, the round counts, the rounding mask and the casts to int all stay exactly as they are. A test should decode a known stored data file and check that the resulting buffer is byte-for-byte the same as it was before the rename.